Shared helpers live in scattered, inconsistent packages. ResultCallback comes from request, base, results and wrapper, and saved-state helpers from savedstate and app.state. Each should be consolidated into one canonical location so every screen imports the same definition and duplicates can be deleted.

Today this view model imports CourseFetchAction from courses, ResultCallback from request, and getSavedJson/setSavedJson from savedstate. Other screens pull what is probably the same ResultCallback from base, results or wrapper, and the saved-JSON helpers from app.state. Having several copies means callbacks typed against one package may not line up with another, and fixes to one copy drift from the rest. I'm standardising on app.ui.dialog.ResultCallback and app.ui for the saved-state and view helpers, alongside the existing BaseViewModel and ViewModelState in app.ui.dialog. CourseFetchAction moves to app.course.lesson.

Only imports change here. The callers stay the same as long as the new definitions keep the old signatures, which I still need to check. The Java fragment and the Kotlin screens need the same import swap. Any leftover reference to the old packages must go before the duplicates are deleted. A clean build with the old packages deleted is the real test. Beyond that, a round-trip of setSavedJson then getSavedJson on a Bundle should return the original value.